The camera Wi-Fi setup screen still builds against a mix of outside helper libraries and an old system-utility class for its base fragment, status bar, logging, events, Rx threading, main-thread posting and network checks. Those dependencies are being dropped, so the screen no longer compiles, and its lifecycle and back-navigation hooks no longer match the app's own base fragment. It should use the project's own base fragment and utilities while behaving as before: same network warnings, SSID handling, binding flow, timeouts, toasts and return to the main screen after a successful bind.

CameraConnectFragment extends a BaseFragment from lib.app.core.base and gets StatusBarHelper, ActivityStack, EventHelper, LogUtil2, RxSchedulers, EventMessage, MainThreadExecutor and MainThreadTask from several lib.* and async.* packages. Network checks go through com.altabex.txlianlian.utils.SystemUtils: isNetworkAvailable, getWifiInfo, getNetworkType and isNetworkOnline. The fragment overrides loadData and onBackPressed, reaches the host through mActivity, and reads the session key and user from App through getLoginInfo and getUser. The sibling fragments and activities are moving to the com.altabex.txlianlian.util and base packages at the same time, so this file has to follow or it stops building.

This is not only an import swap, because the project's own classes use different method names. The base fragment's data hook is initData, its back hook is onBackPressedSupport, and its host field is _mActivity. If I rename only the imports, the old loadData and onBackPressed would remain as ordinary methods, the base class would probably never call them, and userId would stay unset with back handling skipped. So I rename the overrides and every internal onBackPressed call: the smart-config error path, the AP-config timeout, both failure branches in addDevToYs2, and the fail callbacks of bindDeviceInFamily and bindCamera. App's accessors become getUserInfo and getCachedUser, RxSchedulers.ioToMain becomes applySchedulers, and ActivityStack.finishToActivity becomes backTo for returning to MainActivity after a bind.

I use NetworkUtils instead of keeping SystemUtils, because the other screens drop SystemUtils as well, and it is probably going away. isConnected, getWifiInfo, getNetworkType and isOnline map one-to-one onto the old calls. An alternative would be a thin SystemUtils facade that forwards to the new helpers. That would keep this file almost untouched, but it would leave two names for the same checks, so I rename the calls at their sites.

Several things have to stay exact. The polling thread binds only when the network is connected, online, and networkType.name equals "WIFI网络". I still need to confirm that NetworkUtils.NetWorkType has a name field and uses that same literal for Wi-Fi, or the bind will silently never run. The SSID path still calls getSSID directly on whatever getWifiInfo returns, so I should check that the new helper's null behaviour is no worse than before. The back navigation in the addDevToYs2 and bindDeviceInFamily failure callbacks runs before the toast, and the existing comment relies on the message text itself, so popping first still works. bindCamera is still called from a background thread, and that threading stays as it is.

Beyond this file, the new BaseFragment has to declare initData and onBackPressedSupport with these signatures and expose _mActivity. The util package has to provide every class imported here with the methods I call. App has to offer getUserInfo, getCachedUser and getCurrentFamily. The remaining files that still import SystemUtils or the lib.* packages need the same treatment before those dependencies can go.

A test should check that initData runs and fills userId from the cached user, and that the back key reaches onBackPressedSupport. It should also check that an EZ smart-config error, the AP-config timeout and an addDevToYs failure each pop the screen and show the expected message. A successful bind should post event 10117, show the bind-success toast and return to MainActivity. The Wi-Fi-only condition should still block binding when the network type is not Wi-Fi.